The zoom code in the image viewer is hard to follow because its names do not say what they hold. The field holding the fit scale is called maxEdge, the index of the smaller scale component is called edgeIndex, and the two fit ratios are temp1 and temp2. Anyone checking the pinch limits has to work out from context that these are scales, not edges or sizes. I want these names to describe their meaning so the fit and zoom logic reads plainly. Nothing about how images fit, zoom or refit should change.

When a bitmap is larger than the view, fitToView picks a scale. It divides the view width by the bitmap width and the view height by the bitmap height, and keeps whichever is smaller. It then reads the matrix values and stores two things. One is the index, Matrix.MSCALE_X or MSCALE_Y, of the smaller scale component. The other is the larger of the two components. The comment already says the scale is uniform at this point, so both components equal the fit scale. The pinch handler uses the stored pair as its lower bound. It accepts a zoom when the component at the stored index is at or above the stored value and one component is at most maxScale. Otherwise, if the component at that index is at or below the stored value, it calls fitToView again.

The trouble is the names. maxEdge and edgeIndex suggest a bitmap edge or a pixel length, but they hold a scale factor and a matrix index. temp1 and temp2 are really the width ratio and the height ratio. A reader of the pinch condition cannot tell it is "smaller scale at least the fit scale" without tracing back into fitToView. So the fix is a pure rename. maxEdge becomes fitScale, edgeIndex becomes smallerScaleIndex, and temp1 and temp2 become widthRatio and heightRatio. The Javadoc on the two fields changes to match. The existing comments in fitToView and in the pinch branch already talk about "the smaller scale" and "the fit scale", so the new names line up with what is written there.

I thought about going further. The code could store the fit scale straight from the computed scale, and skip reading it back out of the matrix with Math.max. Or the index could be dropped, since the scale is uniform. Either would change how the values are derived. That is a separate decision, and I'd rather leave it out of a change meant to be purely cosmetic. Keeping Math.max and the ternary exactly as they are means the stored values are bit-for-bit what they were. The name fitScale is still accurate, because the max of two equal components is that shared value.

Both fields are private. Every use sits in fitToView and the pinch branch of the touch handling, so nothing outside the class needs to change. I still need to check the rest of the class for any other reads of the old names. The same pass does similar tidying elsewhere. In the image cache, an explicit float cast on 1024 * 1024 goes away. Since blockSize is already a float, the division stays in floating point and gives the same megabyte value. The loader task's varargs parameter is renamed to params, and the flipper's local tempImageView becomes imageView.

Since behaviour must not move, a test should pin down the existing zoom limits rather than anything new. An oversized bitmap should still fit to the smaller of the two ratios and be centred. A pinch that keeps the smaller scale at or above the fit scale, with a component at most maxScale, should be applied. A pinch that pushes the smaller scale below the fit scale should trigger a refit. A bitmap smaller than the view should stay at scale 1.